The LetterChatAdapter helper classes hold their captured values in fields with unclear names such as val$result, val$bean, val$type and this$0, or misleading ones like val_ownerId and val_groupType. That makes the bonus, family and group click paths hard to read and easy to misunderstand. I want these fields, and the constructor parameters that feed them, to have plain, descriptive names that say what each value is. Cross-class references need to stay consistent, and behaviour must not change at all.

LetterChatAdapterBonusResultRunnable keeps the snatch result in a field named val$result. In run() it reads resultType to choose between showTask and showResult, passes the chest bean through snatchListener.val$bean, and reports count twice to GroupReport.reportFamChat before showing the dialog. The logic is fine. The names are the problem: the dollar-prefixed forms are unclear and read like leftovers instead of domain terms. The sibling listeners have the same issue, and LetterChatAdapterGroupUpdateClickListener has names that look wrong for how the values are used. Its "groupType" decides between the info screen and the update screen, so popupStatus fits better.

I'm renaming across all of the related classes at once and not just this one, because the runnable reaches into LetterChatAdapterBonusSnatchCallback's bean field. If I renamed val$bean there and not here, the code wouldn't compile. So result and bean change together, and this$0 becomes adapter everywhere for consistency. I'm not touching the comments' claims, the report arguments, the resultType == 2 branch, or the double count. This pass is naming only, and mixing in behaviour changes would make it harder to review.

Other classes probably construct or read these fields, such as the bonus click listener and the adapter itself, so I need to search the project for every remaining val$, this$0 and val_ reference. Some comments name fields too, like the family upgrade listener's class doc, and those should be updated to match. A test should pin down behaviour that must not move. Result type 2 calls showTask with the title and content. Any other type calls showResult with the result and the callback's bean. reportFamChat receives count in both count positions before show().